Clearing all viewed businesses from the history screen has no test that drives the real control a user taps. The current history-list test only checks that viewed businesses appear newest first. The user flow is: see the rows, tap the visible clear-all button, confirm the dialog, and the history is empty on the server. Nothing checks that this works, or that the row and button are actually on screen. The tests should exercise the path a user takes, not a shortcut.

Today the test signs a user in, views 460001 and then 460002, opens the screen and checks that the adapter holds 460002 before 460001. It stops there. I want the same test to carry on into clearing, so I am renaming it to say both things it checks. I also want the sibling tabs test to stop firing YPBroadcast.myHistoryClearAll directly, because that skips the button and the confirmation entirely.

In the list test, I first lay out the list with OnScreen.bounds. I assert that the first child row is on screen, then find R.id.menu_item_primary and assert that it is on screen too, so a hidden or unlaid control fails the test. Then I click it and confirm with P9TestBase.answer and ok. Both are protected in a class in the reviews package, so they have to become public for this test to reach them. HistoryFragmentActivity's onOptionsItemSelected also has to treat menu_item_primary the same as menuitem_clear. Otherwise the tap does nothing there.

After confirming, the screen probably finishes, so I await isFinishing rather than sleeping. Then I assert against the server that page(0, 10).businesses is null, which is what an emptied history returns. One edge case: a null businesses array reaching the activity's page handler would be spread straight into addAll, which probably fails. The handler should return early and keep the last non-empty page.